Label alignment is set with the bare number 1 in this screen's move counter and in many other labels and dialog cells across the game. Readers must know what 1 stands for. Alignment should be expressed with named, self-describing values so the centering intent is obvious, without changing any layout.

In PuzzleScreen, the move counter label from moveLabel.getCountLabel() gets setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is centered, but the literal hides that. The same magic number turns up in other screens, dialogs and pickers. There it is passed to setAlignment on labels and, in the result dialog, to a cell's align call. The tile code even carries a comment explaining that 1 means centered. I'll replace each literal with Align.center and add the com.badlogic.gdx.utils.Align import wherever it is used. Where a comment only exists to decode the number, I'll shorten it.

I'm keeping the existing int-based setAlignment calls rather than reworking layout or picking other alignments. Align.center is the same integer, so rendering should be identical. Any remaining setAlignment(1) or align(1) calls in other files still need a search. No behaviour test is needed beyond confirming it compiles and the labels still appear centered.